Two snippet mappers, the YouTube snippet type 1 and the checkbox snippet type 1, are reached through singleton mapper objects, unlike the more direct conversion style I want across the kit. The footer snippet type 1 data (including its top container) and the navigation header snippet type 4 data also use constructor field names that I want realigned. The snippet curator has to keep building against the reshaped mappers and data classes. Every snippet it produces, its fields, nullability, font tokens, icon variations and tracking data, must stay exactly as it is today.

The curator turns proto snippet responses into UI data. For YouTube snippet type 1 it loops over `yt_snippet_type_1?.items` and calls `YouTubeSnippetMapper.fromItem(item)`. For checkbox type 1 it calls `CheckBoxDataMapper.toCheckBoxData(item)`. It builds `FooterSnippetDataType1` with named arguments `toggleButton`, `imageData` and `topContainer`. Its nested `TopContainer` takes `data`, `bgGradient` and `clickActionData`. `DTNavigationHeaderSnippetDataType4` takes `rightIconDataList` and `rightToggleIconData`. In the other files the mapper objects become extension functions on the item types, and those constructor parameters get new names. So every call site here stops compiling until it matches.

The fix here is mechanical. The two imports switch from the mapper objects to the extension functions `fromItem` and `toCheckBoxData` in their type1 packages, and the calls become `item.fromItem()` and `item.toCheckBoxData()`. I could keep thin object wrappers that forward to the extensions, so nothing here would need to move. But that leaves two ways to do the same thing, and the point of the refactor is to drop the object style. The name `fromItem` is generic for an extension. Kotlin resolves it by receiver type, and I import it only from the YouTube type1 package. Still, I want to check that no other `fromItem` extension on a related receiver is already imported into this file. The type2 and type3 YouTube mappers stay as objects for now.

For the constructors I only rename named arguments. The footer gets `toggleButtonData`, `toggleImageData` and `topContainerData`. The top container gets `image`, `gradient` and `clickAction`. The header gets `rightIconsData` and `toggleIconData`. The value expressions stay the same. The toggle button is still built with `toToggleButtonData(null, null)`, and the top container title still uses `TOKEN_TYPE_LABEL_3`. The click action still goes through `ClickActionMapper.toActionItemData`, and tracking is still applied via `TrackingUtils.setTrackingData` in the `also` block. Right icons still map with `VARIATION_TYPE_500`. All these arguments are named, so argument order doesn't matter. I need to confirm the new parameters keep the same types and nullability, or the null-safe `?.` chains would no longer line up.

Several fields keep their names: `title`, `subtitle` and `button` on the footer, and `rightIcon`, `bgColor` and `title` on the top container. The header's `titleData`, `searchIconData` and `toggleImageData` also keep theirs. I should confirm those still exist under these names in the updated classes. A mismatch would fail the build, which is fine, but a parameter with a default value could instead quietly take a renamed slot if I'm careless.

Other places probably still call the old mapper objects or build these data classes with the old names. Likely spots are other curators, previews, or tests. I need a project-wide search for `YouTubeSnippetMapper`, `CheckBoxDataMapper` and the old parameter names, so nothing is left behind. Anything that reads these fields by property name, such as view holders or binders, also needs updating to the new property names.

Tests should pin down that the mapping output doesn't change. A YouTube type 1 response with several items should give the same list of items in order. A checkbox type 1 response should give equivalent checkbox data. The footer test should cover a top container with an image, gradient, click action and tracking data, and check that each value lands on the renamed property and that tracking data is attached. The header test should check that right icons keep their order and variation, and that a missing toggle icon stays null.